The composable panel and card classes implement a project-specific `ComposableFunction` interface with a `render(obj, obj2, obj3)` method. Compose and Kotlin code expect a plain three-argument function. These classes should be usable anywhere a standard three-parameter Kotlin function is accepted, with no adapter.

SectionPanel, ExpandableItem and ModStatsCard each implement the in-house `ComposableFunction` and put their body in `render(Object, Object, Object)`. ExpandableItem's body casts its arguments to a FlowHolder, a Composer and an Integer. That is the shape of a Kotlin `Function3` lambda passed as composable content. Any caller that wants a `Function3` has to wrap these objects. The fix is to implement `kotlin.jvm.functions.Function3` directly and rename `render` to `invoke`. Then the JVM signature matches, and the bodies stay as they are.

I could keep `ComposableFunction` and make it extend `Function3`. But that leaves two names for one contract and still needs `invoke`. Other classes probably implement the old interface too, so I will search for every implementer and every `.render(` call site. I will also drop the stale `// unnamed.ComposableFunction` override comment. A test should pass each panel where a `Function3` is expected and check that `invoke` still returns `Unit`.